The shop's pet page refers to each animal by a bare hex number (0x05 for the rabbit, 0x03 for the cat, and so on), and other screens use the same unexplained numbers. Nobody can tell which number means which pet without cross-checking, so mismatches are easy to introduce. Every place should name the pet directly while keeping the identifiers and behaviour exactly as they are.

In the Pets shop page, the constructor builds one ItemsContainer with six icons through AddIconAC. Each call passes a numeric pet id next to a sprite name and position: 0x05 with icon-rabbit, 0x03 with icon-cat, 0x04 with icon-hamster, 0x02 with icon-dog, 0x00 with icon-dragon and 0x01 with icon-tiger. The number and the sprite only line up by convention. The same mapping is written as plain ints in ChoosePetDialog, RockPaperScissorsGame, FacebookPictures and PetAnimLoader: 0 dragon, 1 tiger, 2 dog, 3 cat, 4 hamster, 5 rabbit.

I'll replace these literals with named int constants in a PetType class in the pet package, and import it here. I'm choosing int constants over a Java enum because the ids are used as case labels in switch statements over an int petType and are passed to int parameters such as AddIcon(int idx, …). The constants have to be compile-time finals so those case labels still compile, and their values must stay exactly 0–5 so saved data and lookups keep working. Age indices get the same treatment with PetAge. Nothing should change in behaviour. A test should check that each PetType constant equals its old number, and that the shop page still pairs each sprite with the same id as before.